After the reader's view model and settings were reworked, the toolbar theme collector no longer matches how the current theme index and the "settings changed" flag are read. It has to build and behave as before: restyle the toolbar for the selected theme, then clear the flag.

Right now the collector reads `fragment.model.themeIndex` as a property, once for `setIconToolbarColor` and once for the `ReaderTheme.fromInt` branch. It clears the flag through `settings?.isSetting()?.value = false`. The model now gives the index through a `getThemeIndex()` function, and `isSetting` is a nullable property rather than a function. `OverlayThemeCollectJob` and `SearchFragment` are being moved to the same shape, so this call site has to follow.

I only switch the access syntax and keep both index reads where they are. Folding the second read into the local `themeIndex` would be tidier, but it is not needed for this. The null-safe chain on `settings` and `isSetting` stays, so a missing settings object or flow still just skips the reset. Clearing the flag emits false, and the `if (!value) return` guard drops it, so nothing loops.

A test should check three things:
- A true emission applies the toolbar color for each of LIGHT, DARK and SEPIA, and for the light fallback.
- A true emission then leaves `isSetting` at false.
- A false emission changes nothing.